Unity is told a rewarded video ad succeeded even when the player closes it early without earning the reward. It is also never told anything when no ad is available. The game could grant rewards it shouldn't, or wait forever. Unity should receive a failure callback in both cases.

Right now `RewardVideoUtil.onAdClosed` sends `OnShowAdSuccess` with the position on every close and ignores the `reward` flag. `onNoAd` only clears `isAdLoading` and sends nothing to Unity, unlike `onAdError`. I'll make the close callback pick `OnShowAdSuccess` or `OnShowAdFail` based on `reward`. I'll route `onNoAd` through `onAdError` instead of writing a second failure message, so the two failure paths stay consistent. I still need to check that `onAdError` does nothing besides notifying Unity that would be wrong here. The payload stays just the position string.

In the activity test I'll build a `RewardVideoUtil` directly. I load position 3, close it with `false`, and assert `OnShowAdFail(3)`. Then I blank the `ga_reward_id` metadata and load position 4. After idling, I expect `OnShowAdFail(4)`, probably because the SDK reports no ad or an error for an empty ID.